When a customer is booking and switches pickup point or service, custom bags that had been hidden can show up again. The bag total can then go over the allowed maximum. For example, 18 small and 2 large bags entered under service 3, followed by a switch to service 4, brings back 2 custom bags. The total should always stay within the limit so the booking is never invalid.

MostraBagagli already fixes one rule after a point or service change. If piccoli + grandi + personalizzatiValidi is 0, it sets piccoli to 1. It does nothing for the upper bound. When a service hides custom bags, personalizzatiValidi presumably counts them as 0. The user can then fill small and large bags up to the maximum. Switching to a service that shows custom bags again makes personalizzati count, and the total goes above MASSIMO_BAGAGLI. I handle this in the same place as the minimum rule, right before totale is computed, so the display and everything after it see a clamped value. The clamp reduces personalizzati and leaves the small and large counts the user entered directly alone.

Edge cases to check. The new limit check only fires when the counted total exceeds the maximum. That implies custom bags are counted, because otherwise small plus large could not already be over the limit through the usual controls. So the result, MASSIMO_BAGAGLI - piccoli - grandi, should be zero or positive. I still need to confirm that personalizzatiValidi reads personalizzati directly. I also need to confirm that the minimum check running first can't push the total over the limit; with a total of 0 this seems very unlikely.

A test should set 18 small and 2 large with service 3, switch to service 4, and expect 0 custom bags and a total equal to the maximum. A second test should confirm that a partial overflow leaves the remaining custom bags in place.